The ad banners and session data misbehave in several ways. Banner and dialog images download on the main thread when the ads document changes. If a download fails or returns no image, the app still records that URL as cached, so it never tries again. A missing image can also crash the app. Snapshot listeners pile up each time a screen resumes or permission is granted again, and they are never removed. The status bar shows dark icons on the dark primary colour. Downloads should run off the UI thread, failures should be retried later, listeners should not leak, and status bar icons should be readable.

Right now the ads snapshot listener in MainActivity calls storeAlertDialogBannerFileToDevice and storeBannerFileToDevice directly. Firebase delivers that callback on the main thread, so the bitmap fetch through BitmapUtils.getBitmapFromUrl blocks the UI. It only avoids NetworkOnMainThreadException because of the permitAll StrictMode policy set in onCreate. Both methods also write the URL preference (dialogUrlKey and bannerUrlKey) as their first step. When the later download or write fails, the preference already matches the remote URL. The next snapshot then takes the "already cached" branch and never downloads again. In the banner path, getBitmapFromUrl(url)!! throws a NullPointerException when nothing comes back. The dialog path reaches getUrlBitmap!!.compress with the same result.

The fix is to start each download on its own Thread from the listener branch, not to make the helpers asynchronous inside. That way the cached-path branch and the preference reads stay synchronous. Once a download runs off the main thread, homeFragment?.loadBannerImage() inside storeBannerFileToDevice touches views from a worker, so it has to go through runOnUiThread. The cached branch in the listener still calls loadBannerImage directly, which is fine because that branch runs on the main thread. The permitAll comment should also stop claiming the image download as a reason for the policy.

For failure handling, I move the URL preference write into the try, right after the path preference is stored. Any exception then leaves the old URL in place and the next snapshot retries the download. A null bitmap should turn into an IOException after closing the open FileOutputStream, so it follows the same error path as other I/O failures. I still need to confirm that the outer catch blocks handle IOException and not only FileNotFoundException. In the banner method, resizeBitmap keeps its !!, which I leave alone for now. An empty or partly written file may be left behind on failure, but the missing URL preference means it gets overwritten on retry.

Listeners: MainActivity adds the ads listener each time the network check passes, and that can happen again after a permission grant. I keep the ListenerRegistration in adsRegistration and remove any earlier one before adding a new one, so two handlers never race to download the same image. The fragments have the same leak. HomeFragment, RecentFragment and LiveLineFragment add a listener in onResume and should remove it in onPause. SessionListLiveLineFragment adds one in onStart and should remove it in onStop.

While I'm in here, the token POST never closes its DataOutputStream or disconnects the HttpURLConnection. I close the stream after writing and disconnect after reading the response code. The status bar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a dark colorPrimaryDark, which gives dark icons. It should clear only that bit with an and of the inverse, keeping the other flags. LiveScoreActivity has the same line and needs the same fix.

Tests have to account for the new threads. A helper should poll a condition with a bounded number of short sleeps, assert that it became true, and then idle the main looper so the posted loadBannerImage runs. Cases to pin down: a successful banner download writes the file, stores the URL and loads the banner. A download that returns no image leaves the URL preference unset and does not crash. A second snapshot with the same URL skips the download. The light-status-bar flag is cleared.